Our paged lists each hard-code the page size of 20 in several places. That includes the PublishRecordActivity publish record list and the collection, appraise, service-info, notice, order and common-phone lists. The number appears in the load-more offset step, in the rollback on error, and in the "full page" check that keeps pull-to-load-more enabled. We want one shared page size that every paged list uses. That way the value can't drift between places or screens, and changing it later means editing one spot.

In PublishRecordActivity the literal 20 appears three times. onLoadMore adds it to offset before calling loadRecordList. The error path subtracts it again when a load-more fails (loadType 2). The success path enables pull-load only when showDatasSize is at least 20. All three must agree. If the step and the threshold differ, pages overlap or rows get skipped, and a full page might not be recognised as one. The same trio repeats across the other paged screens, so I'm introducing a shared PAGE_SIZE on CommonHelper in the common package. I'll import it here and replace each 20 with it.

A per-class constant would still leave the screens free to diverge, so a single project-wide value is the better choice. I should also check where the request's count parameter is built, probably in loadRecordList or the API class. If it still sends a literal 20, it has to use the same constant, or the offset step and the requested size will split apart. The comments that mention 20 describe the current value and can stay. Behaviour should not change as long as PAGE_SIZE is 20. A test should pin that down: after two load-mores the offset is twice the page size, a failed load-more restores the previous offset, a full page keeps load-more on, and a short page turns it off.